If the app's process is killed and it comes back in the lobby without the configuration loading, tapping deposit or play crashes. The same happens with the menu's page links and with the terms link in the sign-up form, because they all assume the configuration has arrived. The app should fall back to its own screens instead: its own sign-up form, and its own terms screen from that form's terms link. A test should cover this path.

Today MainPresenter's onDepositClicked and onPlayClicked go straight to configuration.getExternalPages(). The constructor comment says register and login require the configuration to have arrived. The menu presenter's page handlers (about us, help, terms, contact us, and the login branch) do the same, and so does RegistrationPresenter2 when it looks up the terms page. After a process restart, or when the config request answers with nothing, configuration is null and each of these throws a NullPointerException.

Every one of these call sites already handles a null Page: the lobby shows unavailable or opens the app's own screen, the menu shows unavailable or that login is required, and the sign-up form falls back to its own terms. So I only need to guard the lookup with configuration == null ? null : …. That reuses the existing fallback paths instead of adding new ones. I considered blocking the buttons until the configuration loads, but that would strand the user if the request never succeeds. I'll update the constructor and field comments to match. Separately, the registration details map the phone fields wrongly: EveningPhone goes to day phone and cellPhone goes to evening phone. That needs a cell phone setter, and the coupon reply without an answer should show an error.

The sign-up test should recreate the real path. Answer "config" with an empty body and build LobbyActivity fresh with Robolectric. Click button_lobby_deposit and pick up the started form. Fill in the account and address. Then fire the ClickableSpan in the last row's text and assert that TermsActivity starts. That covers both the lobby guard and the terms guard in one flow.